The two-person chat row binders report user actions through shared callback interfaces whose method names do not match the gesture. In the waiting-friend row, an avatar tap arrives as a "resend". Hosts wiring these rows can easily attach the wrong handler. Each row kind should expose callbacks that say what the user did, such as a long press or an avatar tap, so screens react correctly.

Right now FtWaitingFriend2ViewBinder takes a nullable ChatItemActions. On every bind it sets a long-press listener on textViewContent that calls onItemLongClick and returns true. It also sets a BaseClickListener on headImage that calls onItemResend. So a plain avatar tap reaches the host under a resend name, and the comment above that call says so too. The fix is probably not a rename inside the shared interface. The outgoing-side binders (TwoManChatMeBinder, MyChatItemBinder, FtWaitingMe2ViewBinder) use their own action types, and MyChatItemBinder has a separate resend control. So I type the friend row against an incoming-chat listener whose methods are onLongClick and onAvatarClick. FriendChatItemBinder takes the same listener, so both friend-row layouts share one contract.

The null-listener behaviour stays as it is: the long press is still consumed, and the avatar tap does nothing. Listeners are still rebound per bind, so recycled holders act on the current item. The "reports a resend" comment above the avatar call then no longer matches the call and still needs a look. Every place that builds these binders has to pass the new listener type. A test should check that an avatar tap reaches onAvatarClick with the bound item and that a long press returns true.